Two adapter behaviours are wrong. When an InMobi banner is replaced by the next banner, the old agent is disposed but its banner is never destroyed and keeps running. With SuperAwesome, when two managers load interstitials for different zones at the same time, one agent can take the other zone's answer, so a no-fill for one zone is reported as a failure for the other. Disposed InMobi banners should be torn down, and each SuperAwesome interstitial should react only to its own zone's load result. The existing adapter test should cover both cases.

Today the InMobi BannerAgent's disposeAd clears its container and drops the banner reference without destroying anything. Its comment relies on the next createBanner to destroy a banner it still holds. A disposed agent never calls createBanner again, though, so when BannerContainer moves to the next ad the old InMobiBanner stays alive. I will have disposeAd call destroyMainThread on the banner before clearing the references, and override onDestroyMainThread so it calls destroy() on an InMobiBanner. The other banner agent that skips destroying while playPending has the same kind of leak, so it should always destroy its view as well.

The SuperAwesome InterstitialAgent treats adAlreadyLoaded, adLoaded, adEmpty and adFailedToLoad as its own no matter what placement is passed in. The SDK's interstitial listener is shared, so whichever agent set it last receives every zone's load events. I could try to keep a listener for each agent, but the SDK only holds one. The workable fix is to compare placement with zoneId for the load events, the same way show events are already checked against isShowing.

The inMobi test gets a check that goes through the real replacement path. It keeps the first banner, calls loadNextAd on the BannerContainer two levels up, and waits until that banner's childCount reaches 0. I expect destroy() to empty the view, but I still need to confirm that. The SuperAwesome test starts a second manager through TestManagers.settingsFor with inter_Id 30005 and clears the Interstitial entries in loads. It queues one adEmpty, loads the other manager first and then this one, so the no-fill goes to zone 30005. Ordering matters here. I have to idle the CASHandler looper so both requests reach the SDK before either answer arrives. Otherwise the race never happens and the test passes even with the bug. After that it asserts that this manager's interstitial loaded and that no Interstitial failure was recorded.

IronSource has a related problem in another test. Its agent should release the banner slot on onAdLoadFailed, so that a retry after the failure delay can create a new layout.